The PasswordManager plugin gets its CredentialManager through a single-letter method, `CredentialManager.g(...)`, in both the password retrieval path and the password save path. The code should obtain the instance through the public `CredentialManager.create(...)` factory so it builds and behaves as intended against the Credential Manager library.

Right now both entry points call `CredentialManager.g(...)`. One is the flow that gets a saved password with a `GetPasswordOption`, passing the activity from `context.getActivity()`. The other is the flow that builds a `CreatePasswordRequest` to save one. It is unclear what `g` is meant to be, and it is not the library's documented factory. The documented way to get an instance is `CredentialManager.create(context)`, so I'll switch both call sites to it. Each call keeps passing the same activity, and I leave the option and request building alone.

I won't add a wrapper or cache one shared instance. The two methods already build their own local instances, and `create` is cheap, so a direct swap is the smallest fix. The project probably needs a Credential Manager dependency version that exposes `create`, and other files may still call `g` and need the same change. A test should check that both the get flow and the save flow compile against the library and reach the credential picker with the activity.